When the first update host has no server list, clearing the cache asks the backup host at about 6 s. But the app restarts itself at 6 s, so the backup list is never probed. The restarted app then comes up without a working address. The wanted outcome: when only the backup host answers, its list is fetched, probed and saved as the current URL before the restart. The restart still happens, just later.

Today `delete_data`, on its first call, clears the cookie prefs and kicks off a list fetch. It schedules `get_url_ok` at 3000 ms and a restart at 6000 ms. The restart starts a fresh MainActivity, kills the process and calls `System.exit(1)`. The existing test shows the fallback to the backup host comes at about six seconds, which is exactly when the restart fires. So a list that only the backup provides is never probed, and "Url" stays unset. The simplest fix inside this method is to shift both timers by the backup delay. The probe moves to 9000 ms, three seconds after the backup is asked, like the original 3 s gap after the first host. The restart moves to 12000 ms, keeping the 3 s gap after the probe. Restarting on completion of the probe would be tighter, but the code is built on fixed delays throughout. Changing that would touch the fetch and probe paths, which probably isn't worth it here. The Javadoc and restart comment need updating to the new timings.

The cost is that the happy path also waits 12 s before restarting. The existing cache-clearing test must move its URL_arr check to about 8.9 s. The backup test should go through the real trigger (probably the DPAD_DOWN key) rather than calling `get_URL_arr` directly. It should serve a marker page on the backup's server and check four things. URL_ok is still empty before 6 s. Afterwards URL_ok is "ok" and both URL_arr and Url hold the backup server. The exit code is 1.